The contact-picking screens share a helper whose name, getHeaderListLatter, is misspelled and says nothing about what it does. It clears the shared list, sorts the given contacts by name, and fills the list with one-letter section headers. Its local variables carry the same "Latter" misspelling, and the comparator declares nullable contacts that it then force-unwraps. I want the name and locals to describe the work plainly, with no change in behaviour, so the grouping logic reads clearly in every place it appears. That makes the screens easier to maintain and review.

In this activity, getHeaderListLatter clears listContact in place, because the adapter built in initRecycler holds that same list object. It then sorts the incoming list by name, ignoring case. Walking the sorted list, it inserts a section header whenever the uppercased first character changes. A header is a Contact whose name is that letter and whose isSection is true. In favourite mode it considers only contacts that are not yet starred. The function is called only from the task's onPostExecute, when the task was not cancelled. The problem is not behaviour but naming. "Latter" is a misspelling of "letter", "getHeaderList" suggests a getter that returns something, and strFirstLatter and firstLatter repeat the typo.

I'll rename the function to fillWithLetterHeaders, which says it mutates and fills the list rather than returning one. The running letter becomes currentInitial and the per-contact letter becomes initial. I'm not extracting the duplicated header-insertion code from the favourite and non-favourite branches into a shared helper. That would move beyond a naming cleanup and make the change harder to check as behaviour-neutral.

The comparator currently declares Contact? parameters and force-unwraps them with !!. The list is ArrayList<Contact>, so non-null parameters are correct and the !! can go. The comparison itself stays name-to-name with ignoreCase = true, so ordering is unchanged. Everything else stays as it is. The name.get(0) access still assumes a non-empty name, as it does now, the header condition is the same TextUtils.equals check, and the clear still happens before sorting, with the refill after it.

Elsewhere, the onPostExecute call site and the comment in initRecycler that names this function both need updating. The block-contacts and merge-contacts screens have the same helper, and I'm giving them the same new name so a search finds all of them. The phone-book fragment's version does no header work; it replaces the list and resets paging, so it gets a name of its own rather than this one. Because nothing changes in behaviour, a test would pin down the output for a mixed-case input such as "bill", "Bob", "adam". It should produce headers A and B, with "Bob" and "bill" under one B. In favourite mode, starred contacts should be left out.